The callback stub for the ISACallback interface uses bare numbers where the platform already has named values. The transaction range check is written as 1 to 16777215, the descriptor query is matched against 1598968902, and the shared-preferences mode for the token manager's GUID store is passed as 0. A comment is needed just to explain one of these numbers. Readers should be able to see the intent directly from the code, with behaviour exactly unchanged.

Right now `onTransact` calls `enforceInterface` when the code falls between 1 and 16777215. It answers the descriptor query when the code equals 1598968902. A comment notes that this second value is `IBinder.INTERFACE_TRANSACTION`. I want to use `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION` instead of the literals. Those constants have exactly these values, so the inclusive bounds and the equality check behave as before. Once the named constant is there, the comment that spells it out is redundant, so I'll shorten it to say only that the query is answered with the descriptor. I'm keeping the range comment because it still explains why the token is enforced. The descriptor string stays as a literal in both places.

In the token-request path, `getSharedPreferences("token_manager_prefs", 0)` appears twice: once to read `prefs_guid` and once to persist a fresh UUID. I'll pass `Context.MODE_PRIVATE` in both places. It is 0, so the file and its contents are unchanged. The file probably needs an import of `Context`, and `IBinder` may already be imported for the stub's interface type. I should check both imports before building. A test should pin down two things. Transaction codes at both bounds still enforce the interface token, and `INTERFACE_TRANSACTION` still returns the descriptor. The GUID should also stay stable across repeated token requests.